The ad-loading code calls its string helper and its logger under several different names. BaseAdLoader uses StringThunk and Logger, AdDownloadListener does the same, AdConfigClient uses InkBlotValidator, and AdLoaderCache4 uses an unreadable class-and-method pair. Other files have similar mismatches, such as NetworkInterceptorHelper and Settings2.

This makes the code hard to read and search, and it invites drift between copies. Every call site should go through one clearly named string helper and through the same AppLog logger that AdConfigClient already uses. Runtime behaviour must not change.

In BaseAdLoader almost every method does the same thing. It builds strings through StringThunk.decode(new byte[]{}, new byte[]{}), and a few methods also log through Logger.logVerbose or Logger.logDebug. Those strings become map keys, the source names compared against adLoader.getParams().getSource(), reflective field names for ReflectUtils, custom-extension keys passed to RequestParameters.Builder.addCustExt, status values, and suffixes on the timing printouts. No single call is wrong. The trouble is that the same job is spelled differently from file to file. AdDownloadListener also uses StringThunk and Logger. AdConfigClient uses InkBlotValidator for strings but already logs through AppLog. AdLoaderCache4 calls lil11lll.li1llI1ll, which tells a reader nothing.

This is a naming problem, not a logic problem. Anyone tracing how ad request parameters are built has to learn three or four aliases for one operation. A grep for string-helper call sites misses whatever uses the other spelling. I want one helper name and one logger name used everywhere.

I am choosing to rename at the call sites rather than add thin forwarding wrappers under the old names. Wrappers would keep every old spelling alive and leave the confusion in place. For logging, AppLog is the natural target because AdConfigClient already calls AppLog.logDebug. Moving BaseAdLoader and AdDownloadListener onto it, including logVerbose, logDebug and logError, brings them into line with existing code instead of inventing something new. I still need to confirm that AppLog offers all three methods with the same (tag, message) parameter order that Logger uses.

Each call keeps exactly the same arguments, including the empty byte arrays. That means the strings produced, and so the keys, comparisons and field names, stay identical. The order of the source checks in the if/else chain stays the same, and so do the xName values 1, 2, 3, 4, 5, 9 and the fallback 10. The ratio handling with NO_VALUE and INITIAL_VALUE is untouched. The timing blocks that compare execTime against 1715155359804L also stay as they are apart from the renamed helper. Changing any of that is out of scope for a rename.

The same sweep has to cover the other files. AdDownloadListener moves to the new helper and AppLog. AdConfigClient replaces InkBlotValidator, switches NetworkInterceptorHelper.buildSignature and getSecretKey to DeviceInfoHelper, and takes AdConfigParams instead of Settings2 in requestAdConfig. That last change affects its callers, so they need updating too. AdLoaderCache4 drops lil11lll.li1llI1ll. Import statements change wherever these classes are referenced. After the sweep I need a project-wide search so that no reference to StringThunk, InkBlotValidator, lil11lll or the old Logger remains. Any leftover would only show up as a compile error in an untouched file.

A test should pin down that behaviour did not move. For a given source value, the map returned from BaseAdLoader's extended-params method should hold the same keys and integer codes as before, including the fallback 10 when no source matches. The builder should carry the same four custom-extension keys, with values taken from AdMonitor's report map. The status string should come out the same for each ratio case. A compile of the whole module, with no references left to the old class names, is the main check that the rename is complete.